The designator picker is drawn wrong in two ways. The game's blurred background is painted on top of the picker's opaque backdrop and panel, so they look washed out instead of covering it. An Artillery Indicator with several connections gets a label that runs on into the later links. The picker should fully cover the background, and the label should show only the first connected name.

In `render`, the screen fills the whole area with opaque black, draws its panel, rows and cancel button, and calls `super.render` last. The base screen's rendering draws the game's blurred background, and because it runs after everything else, it lands over the backdrop and panel. I'll move the `super.render` call to the top so the blur is drawn first and then covered. It's probably tempting to just skip `super.render`, but it likely also draws registered widgets, so I'd rather keep the call and only change where it sits. A test should check that the opaque `#FF000000` fill is the last full-screen fill at 0 0 427 240. That means the first match of the opaque fill and the last match of any fill at 0 0 427 240 in the render log are the same.

For the label, the code strips "Connected: " and then cuts at the first " @ ". When there are several links joined by ", ", that cut keeps the first name plus any later links that come before the first " @ ". I'll split on ", " and take the first piece before looking for " @ ". The same logic lives in `locatorLabel`, so that copy and its doc comment need the same change.